The hint on a locked rally's header is wrong. It switches to the second explanation only when a rally is finished during the current session, so after restarting the game the old hint comes back, even though the first rally has already been driven to its end. The hint should follow the saved progress whenever the header is shown. Finishing a rally should also clear the profile's highlight, and a new profile should start with it on. The interface icon folder is currently spelled out in several scenes and should be defined in one place.

Today `Game.hintMode` is set to 1 only in the completion branch that writes `driverNames[rally]` and sets `profile.lockState = -1`. Nothing derives it from saved data. Its doc also says it means "a rally has been completed once", but what the locked header should really tell is whether the first rally has been driven to its end. So the value depends on what happened during this run, not on the saved state. I would rather compute it where it is used. In MenuScene, on page 18, when the loop reaches the first locked rally and adds its `HeaderPanel`, I set `hintMode` from `Game.speeds[0] >= 0.0F`. That slot is probably filled once the first rally is finished, but I still need to check how it is initialised and saved. With this, the completion branch no longer touches `hintMode`. It clears `profile.flashing` instead, and the new-profile setup sets `flashing = true`, next to `completedStages = 0` and `lockState = 0`.

The icon folder string appears in Game, in MenuScene, and inline in ResultScene. I am making `Game.ICONS` package-visible and having both scenes use it, rather than keeping three copies that could drift apart. While I am in the file, I am moving the `stage` and `stageTime` fields up into the "rally in progress" block where they belong. I am also correcting the `hasFlag` comment: it checks `isUnlocked(2)`, which is the third, winter rally, not "a rally other than the first".

A test should cover several cases. A fresh profile shows hint 0 on the locked header and has `flashing` true. After the first rally is finished and the game is saved and reloaded, the header shows hint 1. Completing a rally leaves `flashing` false.